In the resource monitor, the bandwidth poll keeps going after the user pauses the screen or switches to another page. It then pushes bandwidth data into whatever page is showing and keeps rescheduling itself. It should only update and reschedule while the bandwidth page is visible and the fragment is active. Separately, a failure while loading system info shows the bandwidth connection-failure dialog, which misleads users. It should show the system-info one.

Right now the finally block of the bandwidth fetch always posts a Runnable to the UI thread. That Runnable builds a map holding currentBandwidthList, casts resourcemonitor_content.getCurrentView() to ResourceMonitorContentInterface and calls update. The comment says the next bandwidth poll is scheduled from there too. Nothing checks whether the fragment is paused (the `lock` flag) or whether the current view is still the bandwidth include. If the user has moved to another page, the bandwidth map goes to the wrong view, and the poll loop keeps running when it shouldn't. The cleanest fix is an early return at the top of the Runnable when `lock` is set or the current view's id isn't R.id.include_resourcemonitor_bandwidth. Checking on the UI thread, right before touching the view, avoids a race where the page changes between the network call finishing and the Runnable running. I'll update the comment to match. Returning early also skips the reschedule. That is the intent, but resuming or switching back to bandwidth probably has to restart polling, and that still needs a look.

The catch block in the system-info loader calls showDialog(DIALOG_GETBANDWIDTHINFO_CONNECTION_FAIL), which looks like a copy-paste slip. It should use DIALOG_GETSYSTEMINFO_CONNECTION_FAIL. Tests should cover three cases. A bandwidth response that arrives after switching pages should neither update the view nor schedule another poll. Pausing should stop the loop. A system-info failure should raise the system-info dialog.